When the server closes a workspace because its plan has ended, the app tells the owner with a generic notice. The server sends its own title and message for this case, and the app ignores them. The workspace notice should show the server's title and message, so the owner sees, for example, that the plan has expired.

In the 403 branch of ApiErrorHandler, when checkWorkspace is set and isWorkspaceForbidden() holds, I build a WorkspaceError from the generic title. The message comes from the error's "detail" field, or the title if there is no detail. Any "meta" object the server attaches is ignored, so its own "title" and "message" never reach the user. That is why a plan-expired block appears with generic wording.

My plan is to read "meta" when it is present and use an empty JsonObject when it is not. Each field then has its own fallback. "message" falls back to "detail" and then to title, and "title" falls back to title. This keeps the old result when the server sends no meta. Responses with a null error still work. A meta field that is present but not a primitive would throw, which I accept. The test should sign in, set the workspace's paywall status to BLOCKED, launch, and check two things: the app lands on PaywallActivity, and the dialog shows the server's title.